Several public members have single-letter names that say nothing about what they hold. FirebaseAuth's signed-in user is `f`. LoginActivity's progress dialog is `p`, and its helpers are `l`, `k` and `j`. FirebaseMessaging's token task is `j`. Tests and app code read as puzzles because of this. These members need descriptive names, and every caller, tests included, must keep compiling and keep the same behaviour.

The current user lives on `FirebaseAuth.f`, and many places read it through that name. AccountsTest uses it in `uid()`, in the logout test, in the blocked-account test and in the Google sign-in test. Other readers include AuthStateWatcher, SplashScreenActivity, RegisterActivity, DialogClickHandler, MainClickHandler and the mining, purchase and notification tests. In LoginActivity, `p` is the ProgressDialog. AccountsTest shows it and then checks that it is dismissed after `TaggedHolder.onCancelled` reports a DbError. I'm renaming `f` to `currentUser` and `p` to `progressDialog`. In LoginActivity I'm also renaming `l` to `showToast`, `k` to `toLong` and `j` to `finishSignIn`. FirebaseMessaging's `j` becomes `tokenTask`.

I'm renaming the fields themselves rather than adding getters next to the cryptic names. Getters would leave two ways to reach the same state. Many call sites touch these members directly, and TaggedHolder probably calls the LoginActivity statics, so every reference has to move together. I still need to check the files not covered here, TaggedHolder and FirebaseAuth especially, for remaining uses. Behaviour must not change: null checks on `currentUser` stay null checks, and the toast and dismiss paths are untouched. The existing assertions in AccountsTest still say what matters. Logout and the blocked account leave `currentUser` null. A database error gives the "Database error: Permission denied" toast and hides `progressDialog`. Google sign-in leaves the picked email on `currentUser`. I only need to update the names these assertions use.